The batch code check in BatchPresentersTest builds OnlineBatchSettingsActivity by hand and plants its own BatchCodePresenter before setup. Because of this, the test never proves that the screen, started the way the app starts it, gets a working presenter. The test should open the screen as the app would and still see the "no batch with this code" error.

Right now the test makes an ActivityController for OnlineBatchSettingsActivity and gives it a BatchCodePresenter built from the test's dataManager, a SchedulerProviderImpl and a CompositeDisposable. Only after that does it call setup. It then types " B9 " into et_batch_code, taps btn_submit_batch_code, and reads tv_batch_code_error, with the server answering DELETE batches/B9 with 404. Since the presenter is put in by hand, the test would still pass if the activity's own wiring were broken. This matches the other suites being moved to open screens the way the app does, as with openWindow in the chat test and openRoom in the live room test.

I plan to build and set up the activity in one chain and let it supply its own presenter. That makes the BatchCodePresenter import unused, so it goes. One thing still needs a look: the activity's injection has to reach the same data manager and server that the test sets up, which is probably done through the application helper. If it does not, the DELETE would never reach the stub. The test should still check that the trimmed code B9 is sent and that the error view shows the server's message.